When the app's process is killed while the results screen is open and the screen is then restored, the result pages no longer have the simulated days. The restored pages should show the same figures as before, for example the final balance, instead of failing or coming up empty.

Today ResultadoActivity.onCreate calls super.onCreate first and only afterwards reads entradas from the intent. The simulated days live in the static MainActivityDouble.currencies, and a static does not survive process death. On restore, super.onCreate recreates the pager's fragments from saved state, and those pages read the days, which are now null. The intent does survive, and entradas carries every input the simulation needs: starting balance, contribution and its interval, rate and its interval, period and period type. So I read entradas first. If currencies is null, I run MainActivityDouble.simulate again from those inputs, and only then call super. Saving the days in the bundle is the other option, but the list could be large, and it is cheap to compute again.

The null check keeps a normal launch from doing the work twice. The test builds the activity and saves its state, clears currencies to mimic a fresh process, and restores from that bundle. It then asserts that page 0 shows the final balance "$ 1,223.11" for inputs 1000, 100, 1, 2, 0.